Zero-argument callbacks are typed through several separate project-local `ClickAction` interfaces that live in different packages. That fragments what is really one shape: a lambda with no arguments. Callbacks should share Kotlin's standard zero-argument function type, so they interoperate across modules without adapters or mismatched casts.

In `SliderEventHandler`, once the slider's fraction passes `sliderState.threshold`, the handler reads `sliderState.onRefreshState` and casts the value to `lambdas.ClickAction` before invoking it. The stored callback may come from code that now implements Kotlin's standard zero-argument function type instead of that local interface. If so, the cast could fail at runtime exactly when the user drags past the threshold. I cast to `Function0` and import it in place of `lambdas.ClickAction`. I don't add a bridging adapter, because the lambdas already extend base classes and only need the standard interface. The offset animation back to 0 and the threshold check itself stay as they are.

This only holds together if every producer of that state value moves too. Slider-related lambdas such as `SliderChangeLambda` and `FractionLambda` are switching to `Function0`. I still need to check what actually gets stored in `onRefreshState`. A test should drag past the threshold and assert the refresh callback runs, then drag below it and assert the callback does not run.